HomeActivity no longer builds against the reworked shared APIs. The settings store now exposes its values as Kotlin properties, with boolean flags named in the "is" style. The activity-launch extension has moved to the binding utilities package. The guide builder and the custom sliding view group use clearer method names. The home screen should compile and behave exactly as before: same guide, same review prompt, same marketing-popup handling, and the same banner sliding that is limited to premium users.

HomeActivity still uses the old surface. It imports startActivity from utils and builds the guide with GuideLayerBuilder.newInstance(). It writes AppSettings.instance.showHighOpinion and visibilityUmPushMarketing. It registers the fling callback through binding.customViewGroup.c, and the early exit in that lambda uses return@c. Other callers are moving to property access, for example AppSettings.privacyAgreed and isFirstNotify, and the startActivity extension now lives in app.binding. Against that, this file no longer resolves.

The fix is to follow the new names rather than add compatibility shims, since every other caller is migrating the same way. I import app.binding.startActivity and switch the guide builder to createEmpty(). The boolean flags become isShowHighOpinion and isVisibilityUmPushMarketing. The view-group call becomes setFlingAction. Its label has to change to return@setFlingAction as well, because an implicit lambda label comes from the called function's name. If I miss it, the early return for non-premium users fails to compile. The lambda body itself stays the same: the banner still slides back to translationY 0 or down and hidden, depending on the boolean.

One edge case needs a check. The startActivity block is now a receiver lambda, Intent.() -> Unit. Any call in this activity that used it.putExtra(...) inside the block would stop compiling and needs rewriting against this. A test should open the home screen and confirm three things: the guide appears on resume, the review prompt sets the flag to false once shown, and the banner reacts to flings only when PremiumGate.isPremium() is true.